In BaseActivity, the gallery picker passes a content-type argument into startScan even though its only caller always passes BaseActivityV3.OPEN_MEDIA. This makes the helper look more general than it is. It should take just the dialog and bucket name and always open ScanActivity in media mode.

Right now the bottom sheet hides the camera row and wires only layout_Gallery, which calls startScan with BaseActivityV3.OPEN_MEDIA and the bucket name. startScan dismisses the dialog and starts ScanActivity with that value under OPEN_INTENT_PREFERENCE plus the "_key_bucket_name_" extra. Since the camera option is hidden here, media is the only value that ever arrives. The parameter is dead flexibility. I will drop it and put OPEN_MEDIA straight into the intent. The method is private, so no outside caller is affected. I am not adding a camera path, because this code hides it on purpose.

ScanActivity gets exactly the same extras, so its behaviour should not change. A test should pin down that tapping the gallery row dismisses the dialog and starts ScanActivity. The intent should carry OPEN_MEDIA under OPEN_INTENT_PREFERENCE and the bucket name under "_key_bucket_name_". Alongside this, the shared popup-row tapping helper is moving from Host into TestSupport.choose, and the callers in the test classes are switching to it.